The ad managers and limiters are full of StringBuilder expressions that build message text and then throw it away. They log nothing and only allocate on every load, failure and check. The wanted outcome is the same behaviour without this dead string work, which clutters the code and wastes memory on hot paths.

In RewardAdManager, both onAdFailedToShowFullScreenContent and onAdFailedToLoad build a StringBuilder from a fixed prefix plus the error's getMessage(). The result is never assigned or passed anywhere. These look like leftover log calls whose logger was stripped out. The statements have no side effect apart from the getMessage() call and the allocation, so dropping them leaves the state changes as they are: adLoaded false, rewardedAd null, loading reset, the listener notified. Restoring real logging is the other option, but nothing here relies on the message, so deleting the statements is the smaller and clearer step.

The same pattern appears in RewardedInterstitialAdManager, RewardedInterstitialManager, NativeAdManager, NativeAdManagerMulti, MultiModeRateLimiter and KeyedFrequencyLimiter, so I clean those up together. In MultiModeRateLimiter I also have to drop the now-unused logPrefix. I should keep its timer.getPassedTime() and getState() calls in mind in case they have side effects; that still needs a check. A test should confirm that load and show failures still reset state and call the listener exactly as before.